The question-list field on the online question info object, and related question containers, should be called `questions` instead of `questionList`. Callers such as the English exam overview screen must use the new name so the codebase stays consistent and compiles after the rename.

The English exam overview fragment posts a delayed Runnable. It reads `onlineQuestionInfo.questionList` twice: it passes the list to `parseList`, and it casts element 0 to `EnQuestionInfo` to decide the status label. The field is being renamed to `questions` across the model, and the loading fragments, `RestoreHomeworkInfo` and `HWPersonlizedSelectFragment` are switching over too. This fragment therefore has to follow, or it stops compiling. I am doing a plain rename rather than keeping an alias getter, because a second name for the same list would invite drift.

The behaviour stays the same. The code still assumes the list is non-empty when `get(0)` runs, and that assumption is unchanged. Other spots still need a look, such as the reading item whose own list field is dropped and now referenced as `readingItem.questions`, and any remaining `questionList` uses. A test should confirm that the overview still fills the adapter and sets the label from the first grouped question.